In PrefsStore, the Base64 calls that encode a stored object and decode it back pass a bare 0 as the flag, with a comment explaining that 0 means Base64.DEFAULT. Readers must trust that comment. The flag should be self-explanatory, and storage behaviour must stay exactly the same.

Today the put path serializes the object with ObjectOutputStream into a byte array and encodes it with Base64.encode(..., 0). It then stores the string with apply(). getObject reverses this with Base64.decode(stored.getBytes(), 0). The comment on the encode side says that 0 is Base64.DEFAULT and that it matches the decode flag. That pairing matters, because a mismatch would break round-tripping. But the literal hides it, and anyone editing one side could miss the other.

I'm replacing both literals with the Base64.DEFAULT constant and trimming the comment so it no longer has to explain the number. DEFAULT equals 0, so the encoded output and what is already stored on devices do not change. No migration is needed. A round-trip test that stores a Serializable object and reads it back equal would confirm that behaviour is unchanged. The malformed-Base64 path in getObject still throws IllegalArgumentException, as its comment says.